On the live guide screen, tapping resume flips the UI to "正在讲解" and starts the speaking timer even when the microphone permission is denied, so the guide appears to be live while nothing is broadcast. The mute button only changes its icon and does not actually mute the outgoing audio. The speaking timer also keeps running after the screen is closed. The UI state should reflect what is really happening with audio, and nothing should leak once the screen is gone.

Right now the vResume click handler calls liveAndSignalChannelJoin() and then, without waiting, sets isGuideSpeaking, changes vResumeText and the vResume image, and starts speakingRecordTask through asyncInterval. The join itself runs inside the requestPermissions callback, which only enables local audio when allGranted is true. So when permission is refused, the screen claims the guide is speaking and the timer counts anyway. I'm moving those state and UI updates into the allGranted branch, just before enableLocalAudio. That way the speaking state is set only when audio is actually started. If permission is denied, the button stays in its idle state and the user can tap again. I'd rather not check the permission synchronously in the click handler, because the callback is already the single place that knows the outcome.

The vMuteImage handler toggles isMute and swaps the icon, but never talks to the engine. I'll call muteLocalAudioStream(isMute) on the RTC engine so the icon and the outgoing stream agree. In onDestroy, speakingRecordTask is never disposed, so the interval probably keeps calling resetRecordTimeInfo after the activity is gone. I'll dispose it there with a null-safe call, since it is null if speaking never started. I still need to check that the pause path in liveAndSignalChanelJoined() stops and resets the task, so that resuming twice doesn't stack intervals. Tests should cover three things: a denied permission leaves the button and timer idle, muting reaches the engine, and destroying the activity stops the timer.